The media tests do not cover the upload and download flows properly. The chat "photo from store" test reaches the photo icon through a fixed sequence of arrow presses, which breaks whenever the input bar layout shifts. It also only prints what the chat shows instead of checking it. There is no test for uploading a large home-camera photo to the media store: the "too big, continue?" question, progress, the success notice, and declining. Download questions and errors are not covered either. Make these flows checked so that regressions show up.

Today e_chatPhotoFromStore opens the send menu by pressing DOWN, RIGHT, RIGHT and then FIRE. That only works while the photo icon sits exactly in that position in the chat input bar. A change to the icon order or to focus handling would quietly open something else, and the later `choose(0)` would act on the wrong menu. The test also ends with a `System.out.println` of `ChatTest.shown(...)`. So the test passes whatever the chat actually displays after bob's reply.

I'd rather not navigate by position. I plan to reach into the chat controller's `gridView`, which is a `unnamed.Widget`, through the existing `field` helper. I'll walk its children, find the `unnamed.MenuItem` whose `getId()` is 11, and hand it to `chatMenu.onCommand`. That is the same path a tap on the icon takes, and it doesn't depend on where the icon sits. Calling the send menu's entry point directly would skip the icon lookup entirely, so I'd lose the check that the icon really exists. For the end of the test I'll assert that the shown text ends with "|1:" + link + "|2:" + link + "|". Here link is "#\u001b" + url + "#", which is how a media link is expected to render on both sides of the conversation.

For the upload flow I need a photo that reliably goes over the size threshold. The comment puts that threshold at 32 KB on the test's server side. A flat image compresses to almost nothing, so `bigPhoto` fills a BufferedImage with seeded random pixels and writes it as PNG. At side 120 that should come to roughly 40 KB. Seeding `Random` with the side keeps the bytes stable between runs. Two more small helpers keep the test readable. `answer(id)` simulates a button tap on the server dialog by passing a fresh MenuItem to `ServerMessageHandler.getInstance().onCommand`, since that handler listens on the dialog. `alertText` returns the current alert's texts, or an empty string when no alert is up, so the `contains` checks never hit null.

f_photoUploadToStore sets `pendingSend` to a Point(-1, 1), which is what the home camera leaves behind, and feeds the photo to `onCaptured` with "encoding=png". It then waits for PageViewScreen and checks that the right-soft popup reads "Chụp lại|Gửi ME|Gửi đến|Upload|Đóng|". It moves down to Upload and expects "File quá lớn. Bạn có muốn tiếp tục upload không?". It answers 3, for "Có", and then polls for up to 8 seconds until "Đã gửi lên kho Media!" appears. While polling it samples `downloaded` from `mediaSender` whenever that is non-null. The sender may be cleared once the upload finishes, which is why I keep the last seen value rather than reading it afterwards.

The assertions should pin down three things: progress went above zero, the success notice appeared, and a second Upload answered with 4, for "Không", produces no "Đã gửi" text even after a generous wait. Answer ids 3 and 4 are my reading of the dialog's buttons and probably deserve a check against the handler. The fixed sleeps are a compromise. Polling covers the slow success path, but proving that something did not happen can only be done by waiting.

The download side gets its own test, g_downloadQuestionsAndErrors. It should cover four cases: a big photo from bob asks first, a second one asks to stop the first, anything over 512 KB is refused for memory, and a missing file fails. For now I start it with only a dump so I can see the starting state. The assertions come once I've worked out how bob's sends are staged for it.